The thread class that drains queued MQTT moves is named DequererThread, and the field that holds it in MQTTListenerService is named dequeingThread. Both names are misspelled. That makes the class hard to search for and awkward to read. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

MQTTListenerService keeps a static reference to the thread that de-queues incoming moves. It creates and starts a new instance in its constructor and again in the restart path. onPause kills the thread if it is non-null. The class itself is DequererThread, and the static field is dequeingThread. Neither is a real word, so anyone grepping for "dequeue" misses both.

I'm renaming the class to DequeuerThread, which means renaming its file to match, as Java requires. I'm renaming the field to dequeuingThread and updating each place that constructs, starts or kills it. A plain rename is enough here: the thread's constructor signature, the stopped flag and the kill logic all stay as they are. A wrapper or alias would just keep the typo alive. Other references to DequererThread elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond the build succeeding and the existing start and pause flow still starting and killing the thread.